The player widget compares player events and handler messages against bare numbers: 260 for "stream is playing" and 1 for "resize the surface". Readers cannot tell what these mean, and they could drift from the player's definitions. They should be referred to by meaningful names, with behaviour unchanged.

Today the event switch in the widget's message handling branches on `case 260`. On that branch it clears the background drawable and calls `init()`. Even the comment above it says "event 260", which tells a reader nothing. Separately, `setSurfaceSize` stores the new width and height and posts `obtainMessage(1)`. `mHandler` then checks `msg.what == 1` before calling `changeSurfaceSize()`. Both numbers are magic. The 260 one also duplicates a value the player presumably defines, probably as `RenvivoPlayer.StreamPlaying`. I still need to confirm that constant exists and equals 260, and that it is a compile-time constant so it is legal as a `case` label.

For the event, I reuse the player's own constant rather than a local copy, so the two cannot diverge. The resize message is private to this widget, so a private static final int in the class, `SIZE_SURFACE` with value 1, fits. The sender and the receiver both use it. The comment gets updated to name the event. Behaviour must stay identical, so a test should check that a StreamPlaying event still clears the background and re-inits. It should also check that `setSurfaceSize` still ends in `changeSurfaceSize`.